The order screen tests almost always work on a cart holding one line from one category, so they cannot tell whether the line actions (quick toppings, editing options, the note) touch the line the cashier selected or just the only line there is. They also cannot tell whether whole-order discounts, cancelling, moving to another number and merging carry every line across categories. Real orders mix drinks from several categories. I want the order, payment, paid-order and lock tests to run against mixed carts, with prices and totals that prove each action hit the intended line and kept the others.

Today most tests in OrderScreenTest open number 01 and add one Cà phê sữa with addCoffee, or one milk tea with addTea. The topping, edit and note tests then tap TOPPING, SỬA MÓN or GHI CHÚ and check the result, for example a 33.000 line after a topping. With one line in the cart, a line action that always picks the first line, or the last added one, passes as well as one that follows the selection. The discount, cancel, move and merge tests have the same gap: one coffee says little about whether every line survives.

The shared order helper used by PaymentTest, PaidOrderTest and OrderLockTest is changing to add a Cà phê sữa (28.000 ₫) and a Trà đào cam sả (35.000 ₫), 63.000 ₫ across two categories. OrderScreenTest should match that. I'll add a small addPeach helper next to addCoffee. It taps the Trà trái cây category, then the peach tea, which has no options, and waits for the cart count ("2 Ly" by default). Putting it in a helper keeps each test to a line or two instead of repeating the tap and wait steps.

For the line actions, the test should select a line that is not the only one and not the first one. In the topping test I add the coffee, then the peach, and tap the second "Trà đào cam sả" on screen (index 1, since the menu also lists it). I wait for the "−" stepper that shows a selection, then apply Trân châu đen. The proof is that the peach line becomes 40.000 and the order 68.000 together, which cannot happen if the topping lands on the coffee. The edit test adds the coffee before the milk tea and selects the tea at index 1 before SỬA MÓN. For the note, matching only on the text is too weak. I take the texts returned by waitFor and assert that "Ghi chú: Ít ngọt" comes after the last "Trà đào cam sả", which ties the note to the peach tea's line.

The discount test has an ordering trap. After addPeach, the menu shows the fruit tea category, so "Cà phê sữa" appears only once, in the cart. The old index 1 tap would now miss and must become a plain tap. Before applying 10%, I'll check that "Giá trị áp dụng" shows 63.000 ₫, so the whole-order dialog really uses both lines. The total then becomes 56.700, and after the 3.000 line discount on the coffee it becomes 53.700. OrderLockTest hits the same menu issue, so it must tap Cà phê first before adding a second coffee, and its expected total becomes 91.000 ₫.

Cancelling should free the number even when the draft has two lines, not only when it is empty, so that test fills the cart first. Moving to 05 should keep the 63.000 total, not just the coffee's name. In the merge test, 02 gets a coffee and a peach and 01's coffee merges in, so the cart should show 3 Ly and 91.000.

The other suites just follow the new totals. Payment expects 63.000 due, and 50.000 typed in is refused. The 100.000 đ quick amount becomes the default and gives 37.000 change. Receipts and reprints must list both lines. The exchange total is 70.000 ₫, and the refund is 63.000 with the matching button label. The PaymentTest that added the peach by hand can now rely on the helper and call pay with no argument.